The drawer arrow drawable class is hard to read and maintain. Its paint, its square intrinsic size and the flag that reverses the rotation direction carry names that say nothing (a_4, i_2, j_2). Constructor and setter parameters are called paramContext, paramInt and paramColorFilter, and getOpacity returns a bare -3 that only a comment explains. Please give these members and parameters descriptive names and express the opacity with the named Android constant, so the code documents itself. Drawing, sizing, colour, alpha and opacity behaviour must stay exactly as they are now.

The class extends Drawable and draws the hamburger-to-arrow toggle. It strokes a Path with one Paint, a_4, which the constructor sets to STROKE style, MITER join, BUTT cap and anti-aliasing, then colours and sizes from the DrawerArrowToggle styled attributes. i_2 holds the drawableSize dimension and is returned by both getIntrinsicWidth and getIntrinsicHeight. j_2 starts false and is XORed with the flipped state in draw to choose the sign of the canvas rotation when g is set. getOpacity returns -3 with a comment saying that is PixelFormat.TRANSLUCENT. The code works, but you have to trace each use to learn what a field means.

I am making this a pure rename. a_4 becomes paint, since it is the only Paint and every stroke property lives on it. i_2 becomes size, which the existing comment about a square intrinsic size already implies. For j_2 I pick verticalMirror. It reverses the rotation direction and is probably set when the toggle is shown mirrored, though I still want to check how it gets written elsewhere in the class before settling on the name. I will also update the draw comment that mentions j_2 so it does not go stale. The parameters become context, color, alpha and colorFilter. The -3 becomes PixelFormat.TRANSLUCENT, which needs an import of android.graphics.PixelFormat. The comment above it then only has to give the reason, because the constant now names the value.

I am deliberately leaving other obscure names alone. The class name b, the public method a(int), and the fields k, l, f, c, d, e, g and m stay as they are. Other code may call public names such as a, so renaming them would spread beyond this file, and I want the change confined here. The single-letter geometry fields feed the path maths in draw. Naming them well means working out each one's role in the animation, which is a separate piece of work. The fields I am renaming are all private, so only references inside this class have to move.

The risk is a missed reference or an accidental shadow. I need to check that no method already has a local variable or parameter called paint, size, verticalMirror, color or alpha. A clash could silently switch an assignment from the field to a local, and size and color are the most likely to collide. The constructor's strokeWidth local is already separate from the paint. Every a_4 call in the constructor, the colour setter, the path build, draw, setAlpha and setColorFilter has to be updated, and a leftover would fail to compile, which protects me there. The class keeps the existing checks: color and alpha are set and invalidateSelf runs only when the value changes, and setColorFilter always invalidates.

Swapping -3 for PixelFormat.TRANSLUCENT is only safe if the two are equal. The existing comment says they are, and the constant is the documented way to say it, so getOpacity returns the same value after the change.

A test should pin the behaviour as it is now. getOpacity should equal PixelFormat.TRANSLUCENT. getIntrinsicWidth and getIntrinsicHeight should both equal the themed drawableSize. setAlpha and the colour setter should change the paint and invalidate only when the value differs. Drawing in the flipped, spinning and reversed-direction combinations should still produce the same canvas rotation signs.